On the withdrawal record screen, the filter tabs ("提现成功", "提现中", "提现失败" and the all tab) break paging. Switching tabs keeps the old page number, so the new list can start partway through. Loading more drops the tab's filter, so unrelated records get appended. Each tab should list only its own status and always start from the first page.

Right now the `rbGroup` checked-change listener builds params from the current `pageNum` and a per-tab filter. That filter is `status` when `formPath` is "1", otherwise `statusList`. Nothing resets `pageNum`, though. After a user has loaded a few pages on one tab, switching tabs asks for a later page of the new filter. The load-more path also needs fixing. It builds `curpage` from `++pageNum`, sends `pageSize`, and adds `ownedSettlePlatform` for `requestTxjl`, but it sends no status filter. For the `listActivityRewardWithdrawsForPage` path it sends only paging. So page two of a filtered tab comes back unfiltered.

I reset `pageNum = 1` at the top of the listener, before params are built, so every tab starts on page one. In load-more I work out the filter from `rbGroup.checkedRadioButtonId`. For formPath "1", rb_2, rb_3 and rb_4 map to "succeeded", "pending" and "failed", and the all tab sends no status. For the other path they map to WITHDRAWAL_SUCCESS, WITHDRAWAL_IN_PROGRESS and WITHDRAWAL_FAIL, with WITHDRAWAL_ALL as the fallback. These values have to match whatever the listener sends for each tab, which I still need to check. Keeping a field with the last filter would also work, but the checked radio button is already the source of truth. A test should switch tabs after paging and assert that `curpage` is 1. It should also assert that load-more on each tab carries the same filter as that tab's first request, on both `formPath` paths.